Call-state lookups such as the current call, whether any call exists, and whether there is an incoming or video call are reached through two helper classes that overlap. Every call site should go through one helper, so that call-screen and call-control code reads state from a single place and the duplication can go away.

In the click listener's answer/reject path, the code disables the reject and both answer buttons. It then asks CallActionHelper2.hasAnyCall(), and if there is no call it fetches CallActionHelper2.getCurrentCall(). The same CallActionHelper2 accessors are spread across other call code: the base call activity's PIP and proximity-lock logic, the incoming control fragment, the rotation listener, the cleanup task and the Kotlin click listener. Having two helpers for the same queries invites drift. I am folding usage onto CallActionHelper, which the base call activity already imports.

The edit here is a straight rename of the receiver with identical method names, so the branch structure stays as it is. I am not changing that branch, even though it looks odd: it reads the current call only when hasAnyCall() is false. Before this builds, I need to confirm that CallActionHelper actually has hasAnyCall, getCurrentCall, hasIncomingCall, hasVideoCall and touchCall with the same semantics. Stale CallActionHelper2 imports also have to go. A test should pin down that hasAnyCall and getCurrentCall give the same results as before, both with and without an active call.